The test helpers have two separate ways of tapping a row in the settings hub. One only works on a hub it builds itself. The other, in AppStart, reaches into the view tree by child index. Tests that arrive at the hub from the main screen should tap rows the same robust way, so there is one place to fix when the hub's layout changes.

Today SettingsHub.openRow builds a NewSystemActivity itself. It finds the RecyclerView with Views.find, measures and lays it out at 480 by 4000, clicks the TextView whose text matches the string, reads the next started activity, and then destroys the controller. AppStart has a hub that was launched from the main screen's intent. It cannot use openRow, so it repeats the job by hand. It walks android.R.id.content through getChildAt indexes, scans view holders and asserts that a row was found. That copy is brittle and duplicated.

I'll split openRow. The tap-and-return part becomes a public tapRow that takes an already open hub. openRow keeps building the hub, calls tapRow, and still closes the controller with pause, stop and destroy before returning. The caller that passes in a hub owns its lifecycle, so tapRow must not destroy anything. AppStart then delegates to tapRow. Its unused imports go, and probably its now-unused layOut helper, which still needs a look. Tests should check that a hub reached from the main screen still starts the same screen when its row is tapped.